The launcher still refers to I18nUtils, LauncherPropertiesReader and Encryptor in their old packages and still gets Encryptor through an instance. Those utilities have since moved to other packages, and Encryptor's decryption is now called statically. The launcher should compile against the new layout. The stored proxy password must keep being decrypted as it is today: a non-blank stored value is decrypted, and a blank one becomes an empty string. Otherwise proxy authentication breaks.

The launcher imports I18nUtils and LauncherPropertiesReader from the gui utils package and Encryptor from the general utils package. Those classes now live elsewhere. I18nUtils is in com.ixvovel.mp08e.utils, and other new code such as DialogUtils and IxvovelDelivery already imports it from there. LauncherPropertiesReader and Encryptor sit under com.ixvovel.mp08e.bo.utils, and UrlConexionController already imports LauncherPropertiesReader from that package. The fix is to point the three imports at these packages.

The second issue is the proxy block, which calls Encryptor.getInstance().decrypt(...). Encryptor's decrypt is now static, so I call Encryptor.decrypt directly rather than keep a getInstance path. I'm assuming no getInstance remains on Encryptor; that still needs a look. The ternary stays as it is. A blank mp08e.proxyPass still yields "", so the authenticator never receives null. A non-blank value is still read from LauncherPropertiesReader and decrypted.

I should also search the rest of the project for leftover old imports or getInstance().decrypt calls. Any test should pin down two things: a blank stored proxy password gives an empty string, and an encrypted one decrypts back to the original text through the static call.